The composable bodies in this file and its siblings downcast the incoming Composer to the concrete ComposerImpl before using it. That ties UI code to a runtime implementation class. It also breaks if any other Composer is passed in. The bodies should work against the Composer interface alone.

Right now sonarrIconContent and imdbReviewsTitleContent each cast their Composer parameter to ComposerImpl. Then they call getSkipping and the rest through that local. Every call they make should probably also exist on the Composer interface. So the cast gives nothing and only adds a hard dependency on ComposerImpl. It would also throw if a test composer or some other Composer were handed in. The fix is to keep the local, still named composerImpl, but type it as Composer. Then the ComposerImpl import can go. Keeping the name keeps the change small, because every later use of composerImpl in these bodies stays as it is.

The same pattern turns up in the card container, bottom sheet handle, theme, settings and other files. I'm changing them all together so none is left relying on the concrete class. I still need to check that no remaining call in any of these bodies is a member that only ComposerImpl has. If one is, the code won't compile and that spot needs a closer look. A compile of the module settles this. After that, a simple composition test should render the same as before.